Centred toasts in the add-gateway screen no longer build against the updated utility library, whose ToastUtils no longer accepts a static setGravity call. The "already registered", "wrong serial number" and "bind a gateway first" messages must still appear centred and raised a little, as they do now. The same applies across the other presenters that centre their toasts.

In AddGatewayActivityPresenter, each plain-text toast is preceded by a static ToastUtils.setGravity(Gravity.CENTER, 0, -100) before ToastUtils.showShort. This happens in the error-code branches for 1 and 2 and in the branch that says a gateway must be bound. The code-0 branch uses CustomToastUtils and is unaffected. The newer utility library I am moving to probably moves gravity off ToastUtils' statics and onto the default toast maker. So the static call is the thing that breaks.

The smallest move that keeps the current behaviour is to call setGravity on ToastUtils.getDefaultMaker() with the same arguments and leave showShort alone. I am not switching to a per-toast maker for now. That would change the existing shared-setting behaviour, which other presenters' comments rely on: toasts stay centred after one caller sets it. Every caller must change the same way, including RegisterHotel, CheckIn, CheckInManage, Home, KeyManage, LockManage and ServiceSet, and they keep their own offsets of 0, -100 and -200. A check should confirm that these toasts still appear centred at their offsets once the library is updated.